The face clock-in screen misbehaves in two situations. First, if the front camera cannot be opened, for example because another app holds it, the error is only printed and the screen carries on with no camera. The user should instead see a message saying the camera could not be opened, and the screen should close. Second, if the user leaves the screen before the first capture, the delayed start and the countdown keep running, so a frame may still be uploaded from a screen that is already gone, and the camera may stay held. Leaving early should send nothing and should free the camera.

Right now onCreate opens the front camera inside a try/catch that only prints the exception. After that it calls AndroidDetectUtils.setCameraParam(mCamera) and continues setting up with mCamera and previewSize both null. The catch should show a toast, "打开相机失败", call finish() and return, so nothing below it ever sees a null camera. I prefer this to null-guarding every later use. A screen that has no camera has no purpose, and closing it with a message tells the user what happened.

The leaving-early problem comes from the anonymous new Handler() that posts countDown() after 2 seconds. Nothing keeps a reference to it, so nothing can cancel it. The CountDownTimer is never stopped when the activity goes away either. I'll make the handler a field and add onDestroy. There I'll clear the handler's callbacks, cancel countDownTimer if it exists, and release mCamera if it is not null. The preview probably releases the camera already when its surface is destroyed. A second release of an android.hardware.Camera does nothing, so releasing it again here is fine, though the preview code still needs a look to confirm that. countDownTimer is null if the user leaves within the first 2 seconds, and that is why it needs the check. While I'm in this class, decodeByteArray is ignoring the Options it builds, so I'll pass op.

For tests, I'll use a Robolectric shadow whose Camera.open throws. With it, the activity should be finishing right after setup and the latest toast should be the failure message. For the early exit, I'll set the activity up, take mCamera by reflection, then pause, stop and destroy it. After idling the main looper well past the delay and the timer, the shadow camera should report that it was released.